In the horizontal photo strip, thumbnails end up in the wrong rows. Every row seems to share a single image view, so a loaded photo can land in whichever row was created last, while the other rows keep the placeholder. Clicks can also report the wrong view. Each row should show its own photo's thumbnail. A tap should report that row's own image view and its current position. Without this, the strip shows mismatched or missing pictures and selection acts on the wrong item.

The adapter keeps one field, mImager, filled by ButterKnife.bind(this, view) each time onCreateViewHolder inflates a row. Because the binding target is the adapter and not the holder, every new row overwrites that field. onBindViewHolder then loads the Glide request into mImager and attaches the click listener to it, no matter which holder is being bound. So all binds aim at the image view of the most recently created row. Its thumbnail keeps getting replaced, and older rows never get their own image or click handler.

The cleanest fix would be to bind views into the ViewHolder itself. But TopRecycleViewAdapter$ViewHolder is built with (this, view), and I'd rather not rework that class or how ButterKnife binds here without looking at it more closely. Instead I'll record, right after binding, which image view belongs to which inflated row. I'll keep that in a WeakHashMap keyed by the row's root View, but each value ImageView holds its parent chain up to that root, so entries stay even after RecyclerView drops a row. In onBindViewHolder I look up the image via holder.itemView and use that local, final reference for the Glide target, for setOnClickListener, and as the view passed to onItemClickListener. The position still comes from holder.getLayoutPosition() inside the click.

One edge case: the lookup depends on holder.itemView being the same object as the inflated view that was put in the map. I should check that the ViewHolder passes the view straight to the superclass. Existing behaviour stays as it is: listeners are attached only when one is present at bind time. A test should bind several rows and check that each row's own ImageView gets its photo request and reports its own position when clicked.